The composable switch lambda has no branch for case 18. The identity-created error screen is reached through that case, so it falls through to the default path and never shows. Case 18 should be handled here so that IdentitiesScreens.IdentityCreatedError renders with the lambda's label.

Right now the switch in ComposableSwitchLambda builds branches 4, 14, 20 and 21. The header comment says 13 and 18 wait in ComposableSwitchLambdaPending because their names aren't built yet. IdentitiesScreens.IdentityCreatedError now exists, so case 18 can be built. That means adding a case 18 branch and updating the comment so only 13 stays pending. Case 13's names are still missing, so it can't move yet.

The new branch follows the style of the others. It casts p1 to Composer and unboxes p2 only for the null check, so a null p2 throws NullPointerException. It then passes the stored label and RecomposeScopeImplKt.updateChangedFlags(7), not the caller's flags, and I note both points in a comment. Case 18 should probably also come out of ComposableSwitchLambdaPending; that file still needs a look. A test should check that branch 18 calls IdentityCreatedError with the label and returns Unit, and that a null p2 throws.